The data-binding classes for our layouts carry a dead statement in their static inflate and bind helpers. Each one reads a shared binder-mapper value into a local variable that is never used, and each file imports an unclear helper type just to do that. This clutters the bindings and ties them to an unrelated dependency. The helpers should keep delegating exactly as before, without that stray read or its imports.

In ItemSectionHomeImageBinding, the three static entry points are the four-argument-free inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns d.a to a local DataBinderMapperImpl named mapper and then ignores it. Then it delegates: to inflate(inflater, root, attachToRoot, null), to inflate(inflater, null) and to bind(view, null). The comments above those reads even say the value is unused. Dropping the assignments and the two imports, DataBinderMapperImpl and com.microsoft.clarity.Z.d, leaves each method's return unchanged. The one behavioural question is whether touching d.a has a side effect worth keeping, such as forcing a static initializer to run. Nothing in these methods relies on the value, and the delegation passes a null component anyway. I'm treating it as dead, though the class behind d probably deserves a quick look before I drop the last references.

The same unused imports appear across the other bindings: the user statistics and score fragments, the vitrine shimmer items, the medal and uploaded-video items, the tag page, transaction and quality bindings, and the last three also carry the reads. I'll strip the imports and the reads in all of them rather than patch one file. The now-stale "reads the shared binder mapper" comments above the removed lines should go too. Afterwards I need a search to confirm nothing else still imports d. A test should check that inflate and bind still return a binding with its views populated for a sample layout.